The scene fields have vague names. `bannerImage` actually holds the language-specific level-up graphic, and `frameCounter` and `state2` do not say what they hold. Anyone reading the rendering code for the level-up effect cannot tell which image it uses. The names should say what each field holds.

In SpriteEffect, the case 1 branch of the color switch sets a clip that is the owner's image width wide and half its height tall, centred on posX. It then draws that image shifted up by half its height on odd values of GameCanvas.frameCount, so the two halves alternate as a blinking frame. The image is `owner.bannerImage`, and GameCanvas fills it in state 7 with the "_levelup" resource for the current language. The old name hides that. There is also a separate `bannerImage2`, which loads "xuecao_6" and is unrelated.

I am renaming the field to `levelUpImage` and keeping its behaviour as it is. The renames in GameScene also cover `frameCounter` to `currentGame` and `state2` to `appliedState`, so every reference in GameCanvas and SpriteEffect has to move with them. The clip and offset arithmetic in this effect stays exactly the same. A check should confirm that the level-up blink still alternates between halves and that the build compiles with no stale references.